The shared in-street-hail ride fragment that InStreetHailRideFragment extends is called InStreetHailRideFragment2. That name hides its role as an open base class, and it reads like a leftover duplicate. Rename it so its purpose is clear, and update everything that references it so the app still builds and behaves the same.

InStreetHailRideFragment2 is an open ResultFragment subclass that holds the view models and ride logic. InStreetHailRideFragment extends it to add the Rokt ad controller. The name suggests a second version of the concrete screen rather than the parent it really is. I am renaming it to BaseInStreetHailRideFragment. This says what it is without changing the class hierarchy, which keeps the change mechanical. Pulling the logic into InStreetHailRideFragment itself would also be possible, but that is a refactor with behaviour risk.

Many small helpers depend on the type. This refresher holds a fragment field, takes it in its constructor, and reads the Companion before calling getMainViewModel().refresh(). The supplier, completion callback, dismiss callbacks and state handler do similar things: they cast to the type, touch its Companion, or call setupInitialStateObserver$lambda$1. Imports and doc comments that name the old class need the new name too. Other references probably remain elsewhere and still need a search. A test should confirm that refresh still reaches the main view model and that the casts in the dismiss callbacks still succeed.